In the micro-skill recommend list, an empty result leaves the pull-to-refresh or load-more spinner running and leaves old skills in the list. A failed or errored load-more makes the next load-more skip a page. Both refresh and paging should stay correct in these cases.

Today, when the getMicroSkills response comes back with totalSize of 0, the handler only shows emptyView and hides listView. It never calls onRefreshComplete or onLoadMoreComplete, so the list stays stuck in its loading state. It also leaves stale entries in skills. In the three other paths, which are probably failure and error, a load-more is ended with onLoadMoreComplete, but pageOffset stays advanced. I expect pageOffset is bumped by 20 before each load-more request, so a failed request means the next attempt asks for the page after the one that never arrived.

For the empty case, I end the right loading state based on pageOffset. If it is 0 I call onRefreshComplete and clear skills. Otherwise I call onLoadMoreComplete and keep what was already loaded. Then I notify the adapter. In each non-success branch that ends a load-more, I take 20 back off pageOffset. Rolling back after a failure fits better than changing where the request code increments. I still need to check that the increment really is 20 and that it happens before the request goes out. A test should show that a load-more that fails and is retried asks for the same offset both times, and that an empty refresh clears the list and stops the refresh indicator.